The preview callback from the picture-selector library goes by an unreadable interface name, `g_2`, with two overloaded methods both named `a`. Anyone reading the homework detail screen or the trends screen cannot tell which callback does what. The listeners should use readable, descriptive names and still behave the same.

`PreviewPictureListener` implements `g_2` and overrides two methods both named `a`. One takes an `ArrayList<LocalMedia>` and forwards it to `shortAnswerDialog.setPreviewResult`. The other takes a `Context` and a `LocalMedia` and returns false. `SendTrendsActivity`'s `SelectedMediaFilter` has the same shape. The two are told apart only by their parameter lists, which is easy to misread. The library now offers the interface as `OnPreviewResultListener`, with `onPreviewResult` and `onLongPress`. I'm switching the import and both implementers to those names and keeping the method bodies exactly as they are. The list still goes to the dialog, and the long-press still returns false.

Every other implementer and every caller that hands these listeners to the preview has to move to the new names together with this, or the build breaks. I'll search for any remaining `g_2` references. A test should check that a preview result still reaches `setPreviewResult` and that a long-press is still not consumed.